Two library problems. The book details dialog never picks up information from a book's metadata file, so fields such as the publisher come up empty even when the file has them. And when the app receives the book-account-list poll, a book that has no metadata file of its own is treated as having an update, so the whole library table is rebuilt on every poll. Details should show the stored metadata, and a book without metadata should cause no rebuild.

In EbookView the details click handler builds the metadata path from the view's tag with replace(".epub", ".xml"). The tag is probably the bare book id, since books are stored as id + ".epub" with a sibling id + ".xml". In that case there is nothing to replace, the path lacks the ".xml" suffix, file.exists() is false and meta stays empty. Appending ".xml" to the tag matches how the files are named. The update check has a second fault. Its catch block sets updateAvailable = true, so any book whose metadata cannot be read counts as updated, and that probably sends the poll down the rebuild path each time. A book with no readable metadata has no version of its own to compare, so the right result is no update. I will log the exception and leave the flag alone. Making the missing file a hard error would break libraries that hold plain epubs.

In the tests, the addBook helper has to write a publisher element so the details dialog has something to show. The existing details test then checks that publisher_detail reads "Lib Press", next to the author and rights fields it already checks. A new test puts only an epub, with no xml, in the library. It starts the activity, keeps the table_books view, sends the "com.jallania.reader.bookaccountlist" broadcast and lets the loop run idle. It then asserts that the same view instance is still in place, which shows the table was not rebuilt.